On the style study screen, if the style list fails to load, the user sees nothing and taps do nothing. If the final save step fails, the page just stays put with no explanation. Both failures should show the error message to the user, as the earlier step in that flow already does.

In StyleStudyFragment, the subscription that loads the style list has an error Consumer that does nothing. The comment says the error is dropped, `lists` stays null, and taps change nothing. To the user the screen simply looks broken. Further down, in the nested chain that ends with `baseActivity.finish()`, the inner error Consumer is also empty. The outer one, though, already calls `ToastUtil.showShort(it.message)`. So a failure in the first call gives feedback and a failure in the second gives none. The fix is to use that same toast in both empty handlers. That keeps things consistent and avoids adding retry UI or a new error view.

Nothing else about the behaviour changes. On a load failure, `lists` still stays null and taps remain no-ops, so only the comment wording needs updating. On an inner failure, the activity still doesn't finish. `it.message` may be null for some throwables. How `showShort` handles null probably needs a look. A test should force each call to error and check that a toast appears, that `lists` stays null, and that the activity isn't finished.